The found-connections screen no longer builds against the updated shared libraries. The view utilities now expose top padding as a property instead of a setter function. The connection list adapter takes its click handler as a property. The failure held in the view state is now a wrapper around the actual error. The sibling screens (bus stop detail, connection detail, bus stop list) have the same breakage. This fragment needs to compile again and behave exactly as before: same inset handling, same navigation on row tap, same error display, and the view model still scoped to the found-connections navigation graph.

Today the fragment gets its `FoundConnectionsViewModel` through `navGraphViewModels(R.id.feature_found_connections)`. That shares one instance across every destination inside that graph. `setupInsets` calls `setTopPadding(...)` on the status bar background and on `foundConnectionsCoordinator`. The adapter's click is wired with `setOnViewClicked { ... }`. `renderView` passes `viewState.requestFailure` straight into `showError`. All three call shapes belong to the old library surface. The view utils now offer a `topPadding` property, the adapter exposes `onViewClicked` as an assignable property, and `requestFailure` is now a wrapper carrying the real value in `.error`. So this file fails to compile, and so do the other fragments in the module.

For the padding and click changes the fix is mechanical. I assign `topPadding = insets.systemWindowInsetTop` on both views and leave the `layoutParams?.height` line alone. I assign the existing lambda to `adapter?.onViewClicked` so the bundle building and navigation inside stay untouched. For the error I unwrap it with `requestFailure.error`. The smart cast from the `!= null` check in the `when` branch should still hold for the property access, since it is a val in the view state. That probably still needs a quick look.

The view model delegate is the part I have to think about. I am dropping the `androidx.navigation.navGraphViewModels` import and building the lazy through `createViewModelLazy` instead. I pass an explicit store producer bound to `this` and `R.id.feature_found_connections`, plus an explicit factory producer that is given nulls. The class names of those two producers are unclear to me. What matters is that the store still comes from the back stack entry of that graph id, so the scoping is unchanged. The null arguments should fall back to the default factory. I am choosing this over inventing a new scoping helper because `BusStopDetailFragment` gets the same treatment with its own graph id, and the two should look alike. I need to confirm those producer classes exist in the module and resolve the graph id lazily, not at construction time. Otherwise the fragment would crash before it is attached.

Other fragments in the module need matching edits: named arguments renamed on `initialize`, `observeSkipNull`, `SearchViewFacade` and `ScrollToTopAfterSubmitDataObserver`, `prepareColor` now called as an extension, and `setVisibilityBoolean`. Any remaining callers of the old names elsewhere will also have to move.

A test should pin down three things. First, two destinations inside `feature_found_connections` receive the same view model instance. Second, a failure state shows the unwrapped error, not the wrapper. Third, tapping a connection still navigates with the first and last bus stop ids in the bundle.